The microphone capture class leaks native audio resources and can crash on stop. A mic that fails initialization is never freed. The loopback playback track stays alive after the capture loop ends. Calling stop when start never registered the headset receiver throws. All three should be cleaned up properly.

Three lifecycle gaps exist in this class. The mic setup path creates an AudioRecord, and when the state check fails it logs "initialize the mic failed." and moves on without releasing the object. That leaks the native recorder, and it can keep later attempts from getting the mic. The capture loop may create audioTrack and set isInitAudioTrack, but once the loop exits nothing releases the track. In stop, unregisterReceiver is called on headsetReceiver unconditionally, and the existing comment itself notes that this throws IllegalArgumentException if start never registered it.

My plan is to release audiorecord on the failure branch before logging. After the loop, if isInitAudioTrack is set and audioTrack is non-null, I clear the flag and release the track, so a second pass never releases it twice. For the receiver, I guard on headsetReceiver being non-null and null it out after unregistering. That relies on start probably being the only place that assigns it, which I still need to check. Catching the exception instead would hide real errors. Tests should cover stop without start, calling stop twice, and a failed mic init followed by a retry.